The session metrics message still names its fields b, c, d, e and f, so code that reads start index, current index, duration or screen group is hard to follow. Give these fields meaningful names, like those on related session messages, without changing how the message is serialized or parsed.

SessionMetrics holds an int bit field, three longs and a String, all under single-letter names. The comment notes that these names must match the names listed for newMessageInfo, because the runtime finds each field by name. So renaming a field also means renaming its entry in that Object array. The entries must also stay in their current order, since that order ties each name to its slot in the message-info string. I leave the info string alone and only map names in place: b becomes bitField0, c becomes startIndex, d becomes currentIndex, e becomes screenGroup and f becomes duration. The array then lists screenGroup before duration, as it listed e before f. The constructor's empty-string default moves to screenGroup.

A spelling mismatch between a field and its array entry would probably fail only at runtime, when the schema is first built, so I check each pair by hand. Callers elsewhere that read or write the old names also have to change. ScreenEvent, SessionEvent, SessionDetails and SettingsConfig get the same kind of rename. A test should set every field, serialize the message, parse it back and compare. It should also parse bytes written before the rename, to confirm that the wire format stays the same.